The saved-cars tests repeat the same five-line setup in several places: they sign in a member with fixed test credentials, then launch the main screen straight onto its Saved tab. SavedCarFragmentTest has four copies of this block and SavedTabTest has two. Any change to how a test member signs in, or to how the main screen is told which tab to open, has to be made in every copy. The tests should get this shared starting state from a single place, and each test should go on to assert exactly what it asserts today.

Every test in SavedCarFragmentTest that needs a signed-in member on the Saved tab builds that state itself. It gets the application from RuntimeEnvironment and calls membershipServiceSavedUserSession on provideMembershipService() with access token "token-1", member "member-1", tracking id "t-1" and email "sam@example.com". It then builds an Intent for MainActivity with "goToTab" set to MainActivity.SAVED_TAB and hands it to Robolectric.buildActivity(...).setup().get(). The four copies are identical: the list test, the empty-state test, the helper that waits for a populated RecyclerView, and the test that reads the adapter's networkIds. Only the FakeBackEnd answers set up before the launch differ. SavedTabTest has the same block twice.

Since the block has no parameters and depends only on the app and the membership service, I can turn it into a single top-level function that returns the MainActivity. Each test keeps its backEnd setup before the call, so the order stays the same: responses are configured before the activity launches and fires its requests.

I'm putting the function at the bottom of SavedTabTest's file, not in SavedCarFragmentTest, because that file already imports Intent, RuntimeEnvironment, Robolectric, MainActivity and provideMembershipService. Both test classes sit where SavedCarFragmentTest can import the function as au.com.sollatra.buyingmodule.ui.membership.memberCenter.openSavedTabSignedIn. A shared testing utility module might seem like a better home, but the existing helpers there (FakeBackEnd, await, fragments, views) don't depend on MainActivity. Adding an app-level screen launcher to that module could drag in dependencies it doesn't have yet. I also considered a base test class. It would force both classes into an inheritance relationship just to share one call, and it wouldn't fit the @Rule setup these classes already have.

The function should return MainActivity, not Activity. Callers use activity.supportFragmentManager, shadowOf(activity), and the shows extension, so the concrete type has to come through. I'll give it a short doc comment saying what state it leaves the app in, because its name is all a reader sees at the call sites.

In SavedCarFragmentTest, the imports of Intent, provideMembershipService, MainActivity, Robolectric and RuntimeEnvironment were only used by the copied block, so they go, and the new function's import comes in. The @After teardown, which probably uses clearMembership, stays as it is. It is still needed because the function saves a session into shared state. SavedTabTest still calls shadowOf(activity) and refers to MerlinBuySearchActivity, so its imports remain. Its own two copies become calls to the function, which is declared further down the same file.

This is a pure refactor, and no new test is needed. The proof is that every existing test keeps passing without changing what it asserts: the list appearing, the "No saved cars yet" message, the sort and adapter ordering checks, and the tab-switch check that no search activity is started. If any of them started failing, the likely cause would be the backEnd setup no longer happening before the launch, so I'll check each call site keeps that order.